JSON posts from HttpManager go out with StringEntity's default charset and content type instead of UTF-8 JSON. Chinese text such as names gets mangled, and servers may not parse the body as JSON. Separately, if the receiver flag changes while a request is in flight, the loading dialog can stay open.

Right now, when the posted object is non-null, HttpManager builds the entity with new StringEntity(object.toString()). That uses the entity's default charset and content type rather than UTF-8 JSON, so non-ASCII characters don't survive. I'll pass "application/json" and "UTF-8" to the constructor explicitly. The existing UnsupportedEncodingException catch still covers it. A test should post a JSONObject with a Chinese value to a local server. It should assert the Content-Type header reads "application/json; charset=UTF-8" and that the body decodes back to the same string as UTF-8.

The second problem is in HttpTask. onPreExecute shows the dialog when isReceiver is true, and the comment says onPostExecute dismisses it with the same flag. Both read the outer HttpManager field, so a call to unReceiverBroadcast mid-request can flip it and leave the dialog showing. I'll give HttpTask a final isReceiver field initialized from HttpManager.this.isReceiver when the task is created. That shadows the outer field, so show and dismiss see the same value without touching either method body.